The back-button field in HomeZhuiGengActivity is called tvBack, but it is bound to R.id.iv_back and typed as ImageView. The "tv" prefix suggests a TextView and misleads readers. Rename it to match its real type and view id, with no change in behaviour.

The activity declares `@BindView(R.id.iv_back) ImageView tvBack`. Its generated binding class looks up `iv_back` as an ImageView and assigns it to `target.tvBack`, and it clears that same field in `unbind`. The other fields mostly follow the view-id prefix, for example `tvState` for `tv_state` and `llBg` for `ll_bg`, so `tvBack` stands out. This is purely a naming inconsistency. It is not a bug.

I am renaming the field to `ivBack` in the activity. The binding class refers to the field directly, so it has to change in step. I update the field assignment, the "field 'tvBack'" description string, and the nulling in `unbind`. Otherwise compilation breaks, or the error message names the wrong field. Every other use of `tvBack` inside the activity, such as click handling or visibility changes, probably needs the same rename too, and I still need to grep for them. No behaviour test is needed. A successful build and the back button still working on screen are enough.